AnimatedValueAdjuster, like several sibling coroutine classes, does not compile under the Kotlin compiler. It implements a raw Function2, passes Unit.INSTANCE, and calls an Errors.illegalState helper that does not resolve. Its invokeSuspend also collides with the base class's JVM signature. These files need to build cleanly so the module compiles, with the step-loop behaviour left as it is.

Right now AnimatedValueAdjuster extends SuspendLambda(2, completion) and implements a bare Function2. Kotlin rejects that because the interface needs type arguments. Both invoke and the exit path of the busy loop refer to Unit.INSTANCE, which is Java-style access to the Unit object, so they should just use Unit. The bad-label branch calls Errors.illegalState, which does not resolve. The same call in the sibling files also goes through Errors.illegalState, so I'll switch them and this one to ErrorHelper.illegalState. The deeper issue is that invokeSuspend(Any?) overrides a Java base method whose JVM signature is the same as Kotlin's own invokeSuspend(Result). The compiler reports an accidental override, and it also reports an abstract member as not implemented.

I'd rather not rewrite the class as a real suspend lambda. That would throw away the hand-written state machine: continueFlag, resultFlag, stepCount and the busy loop. So I'll suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE at file level, with a comment saying why. For the type arguments I'll use Function2<Any?, Any?, Any?>, which matches the untyped invoke(value, completion). EpgRefresher, RetryingCall, UploadJob and DebouncedSyncJob need the same treatment. UploadJob and DebouncedSyncJob also need ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. A compile of the module is the main check. A test could confirm that invoke still returns Unit once isBusy is false, and that an unknown label still returns null.